The settings screen code is full of bare magic numbers and string literals where the Android framework has named constants. There is a fragment container ID 16908290, a menu item ID 16908332, intent action and extra strings, a toast duration of 1, a shared-preferences mode of 0 and a bind flag of 1. The adapter that builds the user list also fetches its inflater with a raw service-name string. All of this is hard to read and easy to get wrong on edit. The code should use the framework's named constants throughout, with no change in behavior.

Right now SettingActivity works, but its intent is hidden behind literals. In onCreate the preferences fragment is placed into container 16908290. In onOptionsItemSelected the item ID is compared against 16908332 to finish the activity. share() and the two market methods, showMore() and openRating(), build intents from the plain strings "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Both market fallbacks show a toast with duration 1. The logout path opens "savedValues" with mode 0, and onResume binds CBService with flag 1. A reader has to know these values by heart to tell which is the content view, which is the home button, and so on.

The fix is to swap each literal for the framework constant it corresponds to. I'm assuming 16908290 is android.R.id.content and 16908332 is android.R.id.home. I'm also assuming that Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT hold exactly those strings, that Toast.LENGTH_LONG is 1, that MODE_PRIVATE is 0 and that BIND_AUTO_CREATE is 1. Every one of these replacements must keep the same value, so I'll confirm each against the SDK before changing it. Since the class extends PreferenceActivity, it inherits MODE_PRIVATE and BIND_AUTO_CREATE from Context, so they can be used without qualification. I could have just added comments next to the numbers, but the constants explain themselves and let the compiler and lint check them.

One case needs care: the toast duration. The value 1 is LENGTH_LONG, not LENGTH_SHORT, and choosing the wrong one would quietly shorten the message. The same goes for the mode 0. That is MODE_PRIVATE, and it must not be confused with any other mode flag. The hardcoded publisher URL, the message strings, the preference key "isLoggedIn" and the removal of "pw" all stay exactly as they are. I'm not touching logic or control flow anywhere.

The same cleanup belongs in UserListAdapter. Its getView calls getSystemService("layout_inflater"), which should become Context.LAYOUT_INFLATER_SERVICE. That file will probably need an import for Context if it doesn't have one. SettingActivity needs the Toast and Intent imports, which it probably has already since it uses both classes. I should also search the rest of the project for other raw IDs or action strings worth treating the same way.

For testing, the behavior should be identical, so I'll check the points where a mistake would show. The settings fragment should fill the content area. The up arrow should finish the activity. The share chooser should offer the subject and text extras. If no market app is present, the long toast should appear. Logging out should clear the stored login, and the service should bind on resume. The user list rows should still inflate correctly.